In a finding's menu, the action that should whitelist an app does nothing. Its package task returns immediately: the app is not added to the whitelist, and it stays in every scanner's results. It should add the app to the whitelist so later scans skip it. It should also drop the app from all current findings right away, so the list updates on screen without another scan. Today users can't silence an app they trust.

The package task behind AppActions 4 and 9 is still a placeholder. Its i method returns F3.n_2.a without touching the view model. It also doesn't take part in the coroutine machinery: it implements R3.e_2 only and takes a kotlin Continuation it ignores. So launching it in the view model's scope just finishes, and the whitelist and findings never change.

I'll make it a real suspend lambda, the same shape as WhitelistAppTask. It extends L3.i_2 with arity 2 and a J3.d_2 completion. b creates a fresh instance, i calls b and then o, and o runs the body. The body does two things. First it adds the package to viewModel.getPackageGateway() as a singleton set. Then it calls removePackage on each AppScanner in viewModel.items. removePackage may suspend while it waits for a scanner's lock, so the loop has to be resumable. I keep an int label holding the next scanner index and increment it before the call. If the call returns COROUTINE_SUSPENDED, o returns that. On resume, o picks up at the next scanner. The gateway add runs only when label is 0, so a resume doesn't write the whitelist twice.

Edge cases: an empty items list still whitelists the app and returns Unit. A scanner that doesn't suspend just moves the loop on. A test should launch the task with a few scanners, one of which suspends on its lock. It should check that the gateway got the package once and that every scanner lost the package. It should also check that a later scan leaves the app out.